When the mark point edit screen returns an OK result, the detail screen matches it against a request code taken from the edit activity class's hash code. That code is fragile, and every caller has to reproduce it exactly. I want the result to be recognized through one stable, shared request code, so that the collect flow reliably checks the collect box and reloads the returned data.

Right now DetailActivity.onActivityResult compares requestCode against CollectionMarkPointEditActivity.class.hashCode() and acts only when resultCode is RESULT_OK. On a match it checks collectCheck and calls loadIntent(data). The comment already warns that whoever starts the edit screen must use the same hash-derived value. An identity hash is an awkward request code. It isn't a fixed constant, nothing ties it to the code that launches the screen, and it may fall outside the range that activity results accept. So the match can quietly fail, or the launch can be rejected.

I'll use DetailHelper.COLLECT_REQUEST, a fixed constant owned by the same helper whose collect method launches the edit screen. That keeps the launch side and the result side tied to one definition instead of two copies that have to agree. DetailHelper.collect still needs a look to make sure it starts the activity with that constant, and any other place that launches this screen with the hash code has to change too. A test should pin down that an OK result with COLLECT_REQUEST checks the box and loads the data. It should also cover that a canceled result, or a different request code, leaves collectCheck untouched.